A field of the FQU type, such as the ones the collateral applications validate, cannot be checked today. The runtime reports the FQU routine as not installed. FQU should check the date and frequency code typed into COMI and put it in capitals. It should report invalid dates and invalid codes in ETEXT.

Today the Fqu method in the EB.Utility component logs usage and honours unit-test stubs. It then calls Routines.call with the BASIC name "FQU". No class answers to that name, so the runtime reports the routine not installed. The comment in the method and the header list of name-only routines both say so. The callers, COLLATERAL.CODE.VALIDATE and COLLATERAL.TYPE, show the contract. They put the field in COMI, call FQU with no arguments, take COMI back into the field and treat ETEXT as the error. I am writing FQU to that contract as its own routine class. That way the existing call by name resolves and the component method keeps its current shape. The new routine reuses the existing CDD date check and a validity check from CFQ, so it accepts the same codes CFQ moves: DAILY, BSNSS, WEEKn, TWMTH and Mnndd.

The routine empties ETEXT first and treats an empty COMI as no error. It trims the input and puts it in capitals, and also sets V$DISPLAY. Anything shorter than 8 characters, or whose first 8 characters are not a real date, sets ETEXT to EB.RTN.INVALID.DATE. A bad code sets it to EB.RTN.INVALID.FREQUENCY. FQU then drops out of the header's list of name-only routines, and the "not installed" comment in the Fqu method goes. A test should pin down three things: lowercase "20260131m0131" comes back capitalised with an empty ETEXT, 20260231 is rejected as a date, and M1300 is rejected as a frequency.